The cart total accumulator reaches RxJava through an unclear type name, `io.reactivex.d`, instead of the library's real public API. This makes the code hard to read and ties it to a name the real library probably does not provide. It should use the standard RxJava type and keep the totals exactly as they are.

Today `CartTotalAccumulator` takes the bookmark's label as a store code. It streams `cart.products` through `d.fromArray`, keeps products for which `CartPresenter.matchesCode` holds, and takes `blockingFirst(null)`. Only the first match counts, and no match yields null, so the bookmark adds nothing. The calls `fromArray`, `filter` and `blockingFirst` with a default are the ones on `Flowable`. So the fix is to import `io.reactivex.Flowable` and call it there. I don't want to rewrite the lookup as a plain loop, because the same Flowable lookup pattern is used in `GoodsListFragment` and `QrCodeDetailFragment`, and those sites are moving to `Flowable` alongside this one.

The behaviour must stay the same: the null default on no match, and first-match-only semantics when several products share a code. A test should check that an unmatched label leaves the total unchanged. It should also check that with duplicate codes only the first product's price, multiplied by position, is added. I still need to check the other files that import `io.reactivex.d`.